The main screen canvas no longer builds against the shared Pica state class and the pica package. The fields and helpers it reaches into have been renamed or moved: the roster's selected kind, the sign style and state icons, the user phone, the status and list-gap settings, the dialog and info helpers, and the main screen's sync flag. Every screen callback still passes the canvas itself. I want the canvas to compile against the current Pica API and keep its key handling, status icon, header text, connection-mode cycling and message-sound toggle working as before.

Today the canvas talks to a Pica class that no longer has the members it uses. Before and after each move it reads Pica.contactRoster.selectedKind(). It calls onTouch and onItemTap with this. It draws the status icon from Pica.signStyle and Pica.stateIcons through Pica.drawImageClipped. It prints Pica.userPhone in the header, cycles Pica.userStatus and Pica.listGap, and flips Pica.mainScreen.syncEnabled. None of these line up with the Pica API the rest of the code now uses. The class also has no import for the pica package, where Pica and its screens probably live now.

The fix is to point each reference at the member that now holds the same job. I don't want to add shims to Pica under the old names. The other canvases are already moving to names like Pica.interval, Pica.delays and Pica.manualRefresh, so keeping two names for one field would split the state. The state sample becomes Pica.pageStack.getRowCount(). The listener argument becomes Pica.pageLoader, which the screen interfaces probably expect now instead of a Canvas. Drawing goes through Pica.drawClippedImage with Pica.stateImage, keyed on Pica.connectionMode. The header text is Pica.signature. The mode cycle uses Pica.speedLevel and Pica.interval. Notices go through Pica.showScreen and Pica.showInfoAlert. The sound toggle flips Pica.loginScreen.autoSignOn and saves through Pica.loginScreen.saveSettings(). The name autoSignOn is unclear for a sound setting, so I still need to check that the receive path actually reads it.

The shape of the key handling stays as it is. Each move branch stores a value, calls the screen action and then onRefresh, compares the value again, and calls onTouch only when it differs, passing the old and new values. With getRowCount as the sampled value, onTouch fires when the row count changes rather than when a selected kind changes. I need to confirm that is what the screens' onTouch implementations expect. The comment above the UP case still talks about selectedKind and should be brought in line. So should the comments in toggleConnectMode and toggleMessageSound that still mention listGap and syncEnabled.

For the connection-mode cycle, the arithmetic does not change. speedLevel is incremented and reset to 1 once it exceeds 3, so a start value of 3 or more lands on 1. Levels 1, 2 and 3 give intervals of 10, 20 and 60 and the fast, normal and power-saving labels. The dialog still shows the interval as seconds between server connections, and the same dialog text needs to print Pica.interval. The status icon keeps its mapping: modes 4, 5, 6 and 9 pick the 14x14 cells at x 56, 70, 84 and 98, and any other mode draws nothing. The header text stays at x 24 and y (18 - fontHeight) >> 1.

Other places probably still need a look. Whatever sets connectionMode, signature and speedLevel must produce the same ranges the old fields had, or the icon and the cycle will misbehave. The screen interface's onItemTap and onTouch signatures must accept the pageLoader type. Pica.showScreen must take the title, message and return-displayable arguments that showDialog took.

A test should press each handled key and check three things. onTouch fires exactly when getRowCount differs before and after the action, and it receives the old and new values. Repeated presses of the connection-mode key cycle speedLevel 1, 2, 3, 1 and set interval to 10, 20 and 60. Toggling the sound setting inverts autoSignOn, saves it and shows the matching alert for 2000 ms. For rendering, set connectionMode to 4, 5, 6, 9 and to some other value, and check the icon source offsets and that nothing is drawn in the last case.